Views still handle their own place in the scene and tear down their own billboards, while the model is meant to take its view into and out of the scene. The confirm icon should be a plain billboard whose texture follows the game screen's mode, with no pulsing, no special layer, and no listing or teardown logic of its own.

Today `confirmBB()` creates the billboard lazily and also sets layer 150 and `pulsing = true` on it. `refresh` sets the texture from the screen's mode and hides the billboard when the model is hidden or the texture is "empty". The class also overrides `billboardList` to return the one billboard, and overrides `dealloc` to dealloc the billboard, null the field and call super. In `DriveStar` itself, `refresh` dirties the scene and `clear` removes the star from the scene. With the model now taking the view into and out of the scene, those duties leave `DriveStar`, and `billboardList` goes from the base. So the confirm star's `billboardList` and `dealloc` overrides have nothing left to serve.

I'm stripping this star back to lazy creation plus `refresh`. The doc comment drops "pulsing" to match. The same pattern goes through `FarmDriveStar`'s halo, which loses its own layer and visibility setup and its teardown, and the tutorial arrow, which loses its own layer and visibility setup. I still need to check that something on the model side now releases the billboard, because this class no longer deallocs it. I also need to check that no subclass or caller relies on `billboardList`, the pulsing flag or layer 150. A test should pin down that `refresh` sets the texture for each mode and hides the billboard when the model is hidden or the texture is "empty".